The home screen's view-model factory creator still takes and implements the unclear `h.a.a` type. Its factory now expects standard `javax.inject.Provider` arguments, so the two no longer fit together. Code outside the package needs to keep getting a working home factory.

Today `FragmentMainViewModelFactoryCreator.newInstance` takes two `h.a.a` providers and forwards them to the package-private `FragmentMainViewModelFactory` constructor, source first and repository second. The class also declares `implements h.a.a`, yet it has only that static method. The factory is moving to `ViewModelAssistedFactory` and now takes `Provider<AppRepository>` and `Provider<PrayerDao>`, so the creator's parameter types have to follow. I will switch both parameters to `javax.inject.Provider` and keep the order exactly as it is.

The creator itself is never used as a provider here. So I will drop the `implements` clause rather than add a `get()` the way `SplashViewModelFactoryCreator` has one. The Compass and FavAyah creators get the same treatment. Callers in `AppComponentImpl` probably need a look to confirm they pass `Provider` instances. A test should check that `newInstance` with two providers gives a factory whose `create(handle)` calls both providers' `get()` on every call and ignores the handle.